Several printer-related activities, and at least one other screen, pass values through casts that add nothing: a null cast to the parameter type, or `this` cast to an interface the activity already implements. This clutters the code and draws redundant-cast warnings. The code should read plainly and behave exactly as before.

In the Bluetooth result handling, the activity disconnects the existing printer held in SharedData and clears it with `SharedData.setListener((PrinterConnection) null)`. It then builds the connection config with `.withCallback((PrinterCallback) this)`, even though the class already implements PrinterCallback. Neither cast changes which method is called, so I can simply drop them. The same null-cast pattern appears in TransferStock, LRCPickStockSplit, UDF_STOCKList and InsStockSplit. UDF_WO_OPERATIONEdit has a matching one in `setWorkOrders((ArrayList<T_W_WO>) null)`, so I'm cleaning them all in one pass.

The one real risk is overloading. A cast on null is only redundant if `setListener` and `setWorkOrders` each have a single overload that takes one reference argument. Otherwise a bare null becomes ambiguous and won't compile, or a different overload gets picked. I still need to check those signatures. Beyond a clean compile, nothing new needs testing. Selecting a printer should still disconnect and clear the old listener and then connect with this activity as the callback.